The widget providers, including the lyrics provider, guard their parameters and compare intent actions through calls to a class named `k` in package `v8`. The `k.f` and `k.b` names say nothing about what they do, so anyone reading the null checks or the MUSIC_UPDATE action check has to look the helper up first. I want these providers to use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour should stay exactly the same: the same parameter checks, the same action match and the same redraw flow. The code should simply become readable and consistent across the widget classes.

Every override in LyricsWidget starts by calling `k.f` on each parameter except processWidgetIntent's intent, with the parameter's name. The callbacks are processWidgetIntent, onDisabled, onEnabled and onUpdate. processWidgetIntent also calls `k.b` to compare the intent action with "com.cyvinix.one4widgets.MUSIC_UPDATE". From the call shape, `f` is a non-null parameter assertion and `b` is a null-tolerant equality check. That matches what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because the names `k`, `f` and `b` are unclear, the guards read as mystery calls, and the same pattern repeats across MacMusicWidget, IpodWidget, LyricsMiniWidget, LyricsPlayerWidget and other providers.

I'll replace the `v8.k` import with kotlin.jvm.internal.Intrinsics and swap each call site one to one, keeping the same argument names. I could have added a local helper, or written the null checks by hand with Objects.requireNonNull and a plain equals. Using Intrinsics keeps the exact semantics the checks probably already rely on, including the exception type and message format. It also avoids adding new code. I still need to confirm that kotlin-stdlib is on the compile classpath for these Java sources, and that `v8.k` really behaves identically before anything drops it. Until then I'll leave `v8.k` itself alone.

One edge case is areEqual with a null action. It must return false rather than throw, just as the current comparison presumably does, so intents with no action keep falling through. The other logic stays as it is. That covers ensureCurrent running before the redraw loop, ids being taken from the manager rather than the intent, and ScreenStateMonitor updates. The same swap has to land in every provider that imports `v8.k`. A test should check three things. Passing null for context to each callback throws and names "context". A MUSIC_UPDATE intent triggers the redraw. An intent whose action is null or different does not trigger it.